When the logging properties text contains non-ASCII characters, such as an accented or non-Latin user directory in a log file path, logging setup sees garbled values. Those characters should reach the logging configuration unchanged so logging works for such users.

The logger builds a properties string, wraps it in a StringBufferInputStream and hands that to java.util.logging setup, probably via LogManager's configuration reader. StringBufferInputStream keeps only the low eight bits of each char, and the properties loader reads bytes as ISO-8859-1. So anything above 0xFF is mangled, and 0x80–0xFF survive only because of that truncation. A Reader would avoid this, but the logging setup wants an InputStream. Encoding to ISO-8859-1 bytes would still lose anything past 0xFF. The properties format already accepts \uXXXX escapes, so I'll rewrite every char above 0x7F that way before making the stream, leaving ASCII untouched.

I escape each char on its own, so surrogate pairs become two escapes, which the loader should rebuild into the same UTF-16 string. Existing backslashes and ASCII text pass through unchanged, and the call site is the only other place to change. A test should set up logging with a path containing both a Latin-1 accented letter and a character above 0xFF, such as a CJK character or an emoji, and check that the configured log file name matches exactly.